OpinionDetail no longer compiles. CustomerInfoLine and CollapsibleComment now take different parameter names, and OpinionDetail still calls them with the old ones. The opinion detail view should build again and show the customer line and the collapsible comment exactly as before: the same inverse foreground colours, and the same test identifier passed through for UI automation.

OpinionDetail calls CustomerInfoLine with customerInfo, primaryColor, dotColor and testId. It calls CollapsibleComment with comment, primaryColor, secondaryColor and testId. Those helpers now expect different names. CustomerInfoLine takes info, color and testTag, and keeps dotColor. CollapsibleComment takes text, color, buttonColor and tag. Because the call sites pass named arguments, every old name except dotColor is a compile error. This is only a naming mismatch at the call sites. Nothing about behaviour is wrong.

I rename the arguments in OpinionDetail and leave the values alone. The values are the CustomerInfo built from item, the foregroundInverseColors primary and tertiary, item.comment, and OpinionDetail's own testId. I could add the old names back as aliases in the helpers, but that would keep two spellings alive. I still need to check that secondaryColor really maps to buttonColor in CollapsibleComment, and that the test tag values built from tag and testTag are unchanged, so UI tests keep finding the same nodes. Any other callers of these helpers probably need the same rename. A UI test should pin the comment and customer-line tags derived from testId, and check the colours those elements use.